UnsupportedApiCallException takes an unclear v4.d_2 "key" object. Its message and Javadoc talk about a missing key, when the exception is really about an unavailable API feature. It should take a Feature, so callers and messages say which feature (name and version) is missing.

Today UnsupportedApiCallException in w4 stores a v4.d_2 in a field named a. getMessage builds "Missing " plus String.valueOf(a), so a null key gives "Missing null". The type d_2 tells a reader nothing, and the Javadoc calls it a key. I want the constructor to take com.google.android.gms.common.Feature instead, with the field named feature. The message-building logic stays as it is, so the text becomes "Missing " plus Feature's toString, and null still gives "Missing null". I am not adding a wrapper or converting d_2, because a direct Feature parameter is clearer and matches what the exception means.

Callers that construct this exception with a d_2 probably need updating, and I should check each one. The test should pin the exact message for new Feature("maps", 1), "Missing Feature{name=maps, version=1}", which depends on Feature's toString format. It should also keep the "Missing null" case and be renamed to talk about features instead of keys.